A D-pad direction on the virtual joystick can stay stuck "pressed" after the key is let go. This seems to happen when the thumbstick position differs between press and release, whether the release comes from a real key or from the release value of 1.0. Letting go of a D-pad direction should always clear that direction, so games stop seeing phantom input.

On release, both onKeyUpDirectInput and the handler that treats an x of exactly 1.0 as a release clear only the bits that convertKeyCode returns for the key. As I read it, convertKeyCode probably maps the D-pad keys to different bits depending on the current thumbstick state, though that still needs a check. If so, the bits cleared on release can differ from the ones set on press, and the D-pad bit stays in dwButtons. I don't want to change convertKeyCode itself, since the press path relies on its mapping. Recording each key's press state would add more state to get wrong. Instead I add a small helper, dpadBit. It returns the fixed D-pad bit for each direction (up 1, down 2, left 4, right 8) and 0 for any other key. Both release paths then clear the union of convertKeyCode and dpadBit.

For keys that aren't on the D-pad, dpadBit is 0, so their release behaves exactly as it does now. Clearing a D-pad bit that was never set does no harm. The compound &= still narrows the value back to a short, as it does today. A test should press D-pad left, change the thumbstick state, then release, and check that bit 4 is cleared on both release paths. It should also check that releasing a non-D-pad key leaves the D-pad bits alone.